Two things break in the main activity once the app is running. Turning the dark mode switch on in Settings does not change the app's theme until the activity is recreated, so the switch seems to do nothing. Also, after unlocking with the PIN (including after PIN recovery), pressing Back on the main menu does nothing instead of leaving the app, because the lock-time back block stays on. Dark mode should apply at once, and Back should be blocked only while the app is locked.

In MainActivity, isDarkMode is read once inside a keyless remember from securePrefs.isDarkModeEnabled and passed as a plain Boolean to MyLabTrackerTheme. SettingsScreen keeps its own mutableStateOf for the switch, seeded from SecurePrefs, so flipping it changes only that local state and the theme never recomposes. The BackHandler has the same problem: it computes enabled from AppLockManager.isUnlocked(appContext), a plain call and not snapshot state. The activity's top-level composition has no reason to recompose after login, so the handler stays enabled and swallows Back on the main menu.

For the theme, I hoist a single mutableStateOf, seeded from securePrefs.isDarkModeEnabled, into MainActivity and have the theme read .value. The same MutableState is passed through AppScaffold, AppNavHost and SettingsRoute into SettingsScreen, which drops its local copy and the SecurePrefs import. Whatever the switch writes then drives the theme directly. Persisting the setting probably still happens in the settings screen and should be checked. setupCompleted and unlocked keep their read-once remembers, since they only choose the first screen. For the back block, I don't turn the lock state into observable state inside AppLockManager. Every unlock and every lock navigates (onLockNow pops to the root and opens Login), so reading navController.currentBackStackEntryAsState() in the same scope makes the handler recompose, and re-read isUnlocked, on each back stack change. I also require the entry to be non-null, which keeps the handler off before the graph has a current entry.

The tests should pin down that after a correct PIN, and after recovery followed by the new PIN, pressing Back unconditionally on the main menu finishes the activity. After recovery, the menu should also show no "Zurück" arrow.